Opening a group shortcut for editing from the list of group shortcuts shows only the first few entries of the group in the editor, not the whole group. Editing and saving could then drop the missing items. The editor should receive every entry the group contains.

Right now the edit action serializes the list's own `group` object with Gson and hands it to `CreateGroupShortcutActivity` through `AdStateHolder.setGroupJson`, then sets edit mode and launches the editor. The group objects held by this list carry only a preview of their `lstCollectionDetailOfGroup`, probably capped at 8 entries for display. So the editor starts from a truncated list, and saving probably writes that truncated list back over the real group.

I don't want to remove the preview limit, since the list only needs a preview. Instead, at edit time I load the full collection from `shortcutDetailsDao().getCollection(group.shortcutId)` and pass the editor a copy of the group with that list. The preview objects stay untouched. `database` is nullable and the result is cast to `ArrayList`, so I need to check that `getCollection` really returns an ArrayList; otherwise the cast fails. A null database is another risk. A test should confirm that a group with more than 8 entries reaches the editor with all of its entries.